The touch handler in RotatableImageView declares point variables it never reads, in both the one-pointer pan branch and the two-pointer branch. They clutter the code and trigger unused-variable warnings. Remove the dead code without changing how pan and two-finger gestures behave.

In onTouch, after pointerTracker.updatePointers(event), the one-pointer branch fetches p0 and p1 from getPoint(0) and getPreviousPoint(0). It then ignores them, because translation is driven only by getPointerDelta(). The two-pointer branch likewise fetches p0, p1, q0 and q1, but the actual math uses PointerTracker.difference on currentPoints[0] and currentPoints[1] and compares it against getPreviousSpan(). So the locals are leftovers and do nothing. I'm dropping them rather than rewriting the math to use them, because the tracker's helper methods already express the intent more clearly.

ScalableImageView has the same leftovers in the same branches, so I'm cleaning both at once. The getters appear to be plain reads, so removing the calls probably changes nothing, but I should confirm getPoint and getPreviousPoint have no side effects on the tracker. A test should pin down unchanged behaviour: a one-finger drag still shifts translation by the pointer delta, and a two-finger gesture still updates the view as before.